The request-task tests cover plain JSON and XML answers from the post-data path, but nothing checks how that path handles server answers that arrive Base64-encoded. We want coverage showing that a Base64 answer (the Lua-style XML form and a JSON form) is decoded and parsed into the same map the handler receives today. We also want to show that an answer which is not valid Base64 is retried and then reported as a failure, and that the native core library loads and answers. Without this, regressions in decoding or native loading go unnoticed.

Today each post-data case in RequestTaskTest builds a UrlRequestData against a served path, binds the test handler and calls executePostDataTask. The XML case at the end of the existing data test does this inline. I am about to add several more cases with the same three steps, so I want a small private helper that takes a path and an answer body. I will switch the existing XML case to use it too, so every post-data call reads the same way. A second helper encodes a string as UTF-8 Base64 with java.util.Base64, so the fixtures stay readable in the source.

The first new test posts a Base64-encoded XML body to a path ending in .lua. The body carries a GetSpriteData element, a fixed string suffix and the constant C.cfode1. I am not going to take that fixture apart here. The test only asserts what the handler receives: a map with GetSpriteData equal to "sprite" and a certkey entry equal to "certkey". In the same test I post a Base64-encoded JSON object to a .json path and expect "ok" to be "yes". That confirms decoding sits in front of both parsers and is not tied to the XML branch.

The failure test posts "not base64!" to a .bad path. I expect the next message to carry UrlRequestData.ERROR_FAIL and the server hit counter for that path to be exactly 3. That pins both the retry count and the outcome. The empty-answer test earlier in the class already relies on the hits map and on the message queue, so this fits the existing fixtures. I still need to confirm in HttpExecutor that a decode error goes through the same retry loop as a bad status, not some other path.

The last test calls LoadCiCore.getCon().encrlldss("being") and expects "being" back. This only proves that the native library loads and the bridge returns a value in the test environment. It needs the LoadCiCore import. No production code changes alongside this, so if any of these assertions fail, the gap is in the executor or the loader and needs a look there.